In the settings screen, integer fields that accept negative values cannot take a negative number, because the minus sign cannot be typed first. A field left holding only "-" should also fall back to its default, as an empty field does today, rather than staying invalid.

The input filter builds the text the field would hold after the keystroke and lets it through only when it is empty or parses as an integer within the allowed range. A lone "-" fails Integer.parseInt, so the keystroke is probably rejected, and a negative value can never be started. I want to let "-" through as an intermediate state, but only when minValue is below zero. Fields that do not allow negatives should still refuse the sign.

Once "-" can be committed, it is as meaningless as an empty string. So onSharedPreferenceChanged has to treat it the same way. For ais_own_mmsi I am replacing the isEmpty() check with a match on "-?", which covers both the empty string and a lone minus and writes default_ais_own_mmsi back. Any other handler that restores a default for a field allowing negatives probably needs the same check, and I still need to look for those.

A test should cover these cases:
- "-" is accepted when minValue < 0.
- "-" is rejected when minValue >= 0.
- "-5" is still range-checked.
- Saving "-" resets the MMSI to its default.